When a user confirms the update prompt on the home screen, the app just hands the update URL to whatever handles a generic view intent, typically a browser. The user should instead get the app's own upgrade screen, which downloads the new package and opens the installer. This applies to both optional and forced updates.

HomeOpenUrlListener's onClick exits the app first if activity.updateForced is set. It then fires an ACTION_VIEW intent built from Uri.parse(url). That leaves the download to an outside app, and the user never gets a managed install. UpdateAppActivity already renders the upgrade screen from extras: flag, updateUrl and noticeInfo. So the better route is to start UpdateAppActivity explicitly with those extras. Fixing the browser hand-off only in UpdateAppActivity would still leave the home prompt bypassing it. I'll pass flag "3" when the update is forced and "2" otherwise, with the URL as updateUrl and an empty noticeInfo. The Uri import then goes away.

UpdateAppActivity's confirm handler also opens the URL in a browser. It needs to run its own download and installer step instead. The forced path still calls exitApp before startActivity, and I'm keeping that order. Whether the new screen still shows in that case needs a look. A test should confirm the prompt's positive button launches UpdateAppActivity with flag "2" and the URL. From there, confirming should download the package and start the package-archive installer.